RecordForm uses bare integer literals where named constants belong. Message boxes get a raw "2" for their message type, and long-text fields are detected by comparing a component type to "3". Readers cannot tell what these numbers mean, and they drift silently if the underlying values change. Replace them with the named constants that already exist, with no change in behaviour.

Right now RecordForm passes the literal 2 to MessageBox when a ValidationException stops a save. There are two such catch blocks, in the initial validation and around dco.saveUpdate(). In the field-layout loop it tests types[i] == 3 to decide that a field is a long text field, which gets BOTH fill and a weight of 50. The 2 is the value of JOptionPane.WARNING_MESSAGE. The 3 is meant to be ComponentFactory._LONGTEXTFIELD, which I should confirm still equals 3 so the layout does not shift. I use those existing constants rather than adding local ones, because MessageBox's type argument is probably handed on to JOptionPane, and ComponentFactory already owns the component type codes.

This needs a JOptionPane import. The same literal cleanup applies elsewhere. PictureView's too-large-image warning becomes WARNING_MESSAGE, and ImdbMovieSearchForm's no-results notice, which uses 1, becomes INFORMATION_MESSAGE. Behaviour should not change at all. A test, if there is one, should check that validation failures still show a warning-type box, and that long text fields still get BOTH fill and weight 50.